When an adapter is set on a HeaderGridView more than once, the earlier header wrapper stays registered as an observer on the previous data adapter. That leaks the old wrapper and fires stale change notifications. Replacing the adapter should fully detach the old wrapper.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter and keeps no reference to it. There is no way to unregister it. Each call to setAdapter that builds a new HeaderAdapter adds one more observer. The previous wrappers stay reachable from the user's adapter and keep calling notifyDataSetChanged on themselves. That holds even if the same ListAdapter is passed again, and also when the grid switches to a plain adapter or null.

My fix is to keep the observer in a field and give HeaderAdapter a release method that unregisters it. At the start of setAdapter, before anything is replaced, I check whether getAdapter() currently returns a HeaderAdapter and release it if so. When the current adapter is the raw one, because there were no headers, the grid's own base class handles its observer, so nothing extra is needed. I'd still like to confirm that getAdapter isn't overridden to return originalAdapter, since that would make the instanceof check always fail. A test should call setAdapter repeatedly and then assert that the old wrapper no longer gets onChanged when the data adapter notifies.